The love-reaction tooltip balloon on the profile reactions bar is meant to close together with its screen, but it is not actually tied to the screen's lifecycle. It can outlive the activity and linger or leak a window. It should dismiss automatically when the host screen is destroyed.

Inside the Balloon builder block in `ProfileReactionsBar`, `setLifecycleOwner(lifecycleOwner)` is called. The nearby comment says this ties the balloon to the owner so it doesn't outlive the screen. Inside that scope, `lifecycleOwner` probably resolves to the builder's own property, which nothing sets beforehand. So the call most likely passes null back in and the balloon never observes any lifecycle. The outcome is a popup that isn't dismissed when the activity goes away.

The host of the anchor view is the natural owner. I'll pass `anchorView.context as? LifecycleOwner`, which needs an import of `androidx.lifecycle.LifecycleOwner`. The safe cast matters. If the context is a wrapper, such as a themed `ContextThemeWrapper`, rather than the activity itself, the cast yields null and the behaviour stays as it is today rather than crashing. The view-tree lifecycle owner would also handle wrapped contexts and still needs a look.

A test should show the balloon going away when the hosting activity is destroyed while it is visible.